ArrayOfPassengerFee fails at class initialisation because its type handle no longer matches the entry the regenerated compiled schema system provides. Every use of the interface breaks as a result. It needs to resolve against the current schema system again, consistent with the other XmlBeans interfaces in the package.

Right now the static `type` field in ArrayOfPassengerFee loads the type system `s5F82B07329972692E1CEAB2744CB404D` through its own class loader and calls `resolveHandle` with "arrayofpassengerfee9b30type". The schema was recompiled and the suffixes of the handles changed. The old handle therefore probably no longer exists in that type system. The cast then fails, or resolves to nothing, while the interface is being initialised. I keep the type-system name as it is and change only the handle to "arrayofpassengerfeecf57type". Editing the one handle string is a smaller step than regenerating the interface, and it matches what the sibling interfaces are getting.

This has to be applied across the whole package at once, because mixing old and new handles fails whichever class loads first. BookingName, CancelSSR, GetByID, ArrayOfPaxBag, the document types and the other interfaces all get their new suffixes together. Interfaces that are not listed still need to be checked. A test should load ArrayOfPassengerFee.type and assert that it is non-null and that its name maps to the ArrayOfPassengerFee schema type. Ideally it also parses a sample containing PassengerFee elements.